The auxiliary-diagnosis presenters do not build cleanly. The observables started for the container, DTC lookup, value lookup and tab-search tasks lose the type of what they emit, so the handlers that expect a diagnosis data model, or the map of fragments for the container, probably get Object instead. Each task's stream should carry its real result type so the module compiles and the results reach the view without casts.

Each task factory passed to restartableFirst returns Observable.create with a lambda whose body shows progress, calls $model() and emits the result through emitter.onNext. Nothing in that body fixes the type parameter of create. The enclosing generic call probably does not give enough target type either, so Java most likely infers Object. The result consumer then expects a Map<String, Fragment> for INIT_CONTAINER, or a DefaultAuxDiagnosisDataModel for the DTC and value lookups, and gets Object. I could cast in each consumer, type the emitter parameter as ObservableEmitter<...>, or assign to a typed local. An explicit type witness, Observable.<DefaultAuxDiagnosisDataModel>create or Observable.<Map<String, Fragment>>create, is the smallest fix. It states the intent where the stream is built and leaves the lambda bodies alone.

The same pattern exists elsewhere. DefaultAuxDiagnosisPresenter's searchTabList task and both create calls in YQAuxDiagnosisContainerPresenter, which subclasses this presenter, need the same witness, and the subclass needs the data model import. The container task still builds its map as before, and the comment there says a HashMap keeps no order, so nothing about ordering shifts. A test should pin down that the module compiles, and that each task's consumer gets the typed value emitted by the model callback.